The list-ordering helper that moves the first "IP" content to the front has a misspelled name, orgderList, in DownloadActivity and in BenchmarkService. Some local variable names (items for a random file suffix, batteryPct holding the raw level) also say something other than what they hold. Please clean up these names so the code reads correctly, with no change in behaviour.

In DownloadActivity, orgderList takes the response body as a list and returns it reordered with the first "IP" entry moved to the front. Its name is a typo. The suffix built from getRandomString(3) and getRandomNumber(7) sits in a variable called items, even though it is a single ID string passed to startDownload. I rename the function to orderList, fix its call site, and call the suffix newRandomId. BenchmarkService has its own orgderList, marked internal, so I rename it and its call too. It is probably worth searching the rest of the project for callers of that internal function.

While I'm in BenchmarkService, batteryPct holds EXTRA_LEVEL and batteryLevel holds EXTRA_SCALE, which is misleading. They become batteryLevel and batteryScale, and the arithmetic is still level divided by scale. Likewise newMonitoring becomes terminal. All of these are pure renames. A test should confirm that orderList still turns [V, IP, V] into [IP, V, V] and leaves lists with no "IP" entry, or with "IP" already first, unchanged.